When loading the next page of team customers fails, whether from a network error or from the server rejecting the request, the paging state still moves forward. The next "load more" then skips a page of results. A failed load should leave paging where it was so a retry fetches the same page. The same applies across the other paged list screens.

The paged request in AddTeamCustomerActivity probably has its page incremented before a "load more" is sent. Right now a failure does nothing to undo that. onFailure only dismisses the dialog, and the branch that shows the server's "msg" for a non-success status only toasts. So mRequest stays on the page that never loaded, and the next attempt asks for the page after it. My fix is to step the page back by one in both failure paths. I only do this when getPage() is greater than 1, so a failed first load never sends the page below 1.

In the JSON parse catch I also call mAdapter.notifyDataSetChanged(), so the list shows whatever state it has reached. I don't rewind the page there, because part of the data may already have been applied. Sibling screens such as AddUserCustomerActivity, NewFriendActivity and TeamMemberListActivity need the same rewind. A test should fail a page-2 load and check that getPage() is back at 1. It should also check that a failed page-1 load stays at 1.